The row binding in the settings list adapter copies the `position` parameter into a second local variable and then uses that copy everywhere: for the icon, text, remote-control marker, selection mark, focus log, click handler and badge choice. The alias adds nothing and makes a reader wonder whether the two values can ever differ. Please tidy the binding so it reads the bound position directly and has only one name for it. Nothing visible should change: same images, text, badges, selection tracking, focus animation, log output and click callbacks.

Right now `onBindViewHolder` opens with `int pos = position;` and uses `pos` everywhere after that. It appears in the `mList.get(pos)` lookups for the icon URI, content text, `isShowYkq` visibility and `isSelect` check. It appears in the `curSelectPos = pos` assignment when a selected row is bound, and in the focus-change log message. The click lambda uses it to compare against `curSelectPos`, flip the select flags, record the new selection and call `clickListener.onClick(pos)`. The badge block also uses it, where the content string is compared case-insensitively against the recommended value and the four experimental values. `pos` is never reassigned, so it always holds the same value as `position`.

Why does the copy exist? Probably because the lambdas capture it. But Java lets a lambda capture any effectively final local, and method parameters count. `position` is never assigned inside the method, so the focus listener and the click listener can capture it directly. The alias is therefore redundant, and a reader has to check both names to be sure they stay in step. I'll delete the declaration and replace every `pos` with `position`. That covers the plain reads, both lambdas and the badge comparisons.

I'm not going to switch the click handler to `holder.getAdapterPosition()` or anything similar while I'm here. That would change which index a click acts on when items move without a rebind. It's a behavioural question of its own, and this task is strictly a cleanup. After the rename, the click, focus and selection logic reads exactly what it read before, just under a single name. The `curSelectPos` bookkeeping stays the same, including the comment that it must name a valid row when a click arrives. So do `setLastSelectGone`, the focus scale animation and the badge resources.

The main edge case is compilation. If `position` were assigned anywhere later in the method, the lambdas would stop compiling. I'll read the rest of the method beyond the parts I'm editing to confirm there's no such assignment. I also need to make sure no `pos` reference survives in a later part of the binding, or the build fails on an unknown symbol. The `try` wrapper and its catch are untouched. The log text keeps the "onFocusChange: pos " prefix, so log output is identical.

No other file should need to change, because the method signature and the adapter's public surface stay the same. For tests, I'd pin down that behaviour is unchanged. Binding a row marked selected should show `ivSelected` and set `curSelectPos` to that index. Clicking a different row should move the select flags, hide the old mark and report the clicked index to the listener. Clicking the already selected row should do nothing. Rows with the recommended or experimental content should get the matching badge, and other rows should get none. A successful compile already proves the lambda captures are legal.